The inverse-binding listeners that copy text-field contents into view-model LiveData call two members with meaningless one-letter names, `x` and `k`. That makes the two-way binding path hard to read and review. The calls should read as the text-getter and value-setter they are.

Today TextFieldUpdater, for mode 0 or any other mode, reads the text from firstInput or secondInput through TextViewBindingAdapter.x. It then hands that text to firstText or secondText through LiveData.k, but only when the owner's viewModel and the target LiveData are both non-null. The text is read from the view before either null check, so it is read even when nothing gets written. Neither name says what the member does. A reader has to infer from context that x returns the view's text as a String and k sets the LiveData's value. I want the calls to say getTextString and setValue instead.

This is a rename only. The control flow, the null guards and the dropped-value case all stay as they are. The same x/k pattern appears in StatusTextUpdater, StringLiveDataSetter, StringUpdater, LiveDataUpdater, PostValueRunnable and probably more listeners, so every call site has to move together or the build breaks. The declarations on TextViewBindingAdapter and LiveData probably need the matching names too, and that still needs a look. A test should check that triggering the listener with a view model present stores the view's current text into the right LiveData. It should also check that the listener does nothing when the view model or the LiveData field is null.